AdFilter keeps the most recently checked URL in an instance field, but nothing appears to read that value after the check. The stored copy of the last URL is unnecessary state and makes the filter harder to reason about. The filter should drop it and behave exactly as before.

Right now the URL-checking path in AdFilter makes sure a listener is set, and then assigns the incoming url to the field mUrl before logging "check url : " and testing the url against mSources. Everything after the assignment works from the local url parameter. As far as I can tell, no other code reads mUrl, but I still need to confirm that across the whole class and any subclasses before I remove it. If the check can run on more than one thread, a shared field that holds the last URL is also misleading, because another call can overwrite it while the first check is still running.

My plan is to delete the field and the assignment together, so the filtering logic keeps using the parameter directly. I could make the field volatile or add a getter for it, but that keeps state that has no reader. Nothing else in this file should need to change. No test needs to target the field itself. The existing behaviour should still hold: a url that is null or empty is not checked against mSources, and the online-param rule still applies.